The words use cases take API responses straight from Retrofit and assume they already have the right model type. The search use case should convert its response into a typed ApiCompilationWordsets through the same shared network-model reading step the other use cases use. That way the network layer has a single consistent boundary for model handling.

Right now GetSearchUseCase calls wordsApi().searchWordset(chunkSize, pageNumber, query) and hands the result directly to a Function<ApiCompilationWordsets, List<CompilationWordset>>. That only works if the API method already emits ApiCompilationWordsets. The sibling use cases (interest, compilation, short and dashboard compilations) are being moved to run their responses through NetworkModels.read(value, Class), so the search one needs the same treatment. Otherwise it keeps relying on the raw response type and gets out of step with the others.

The least disruptive fix is an extra map step that calls NetworkModels.read(wordsets, ApiCompilationWordsets.class) before the existing mapping function. That leaves the mapping function and the unusual chunk-size-before-page argument order alone. The WordsApi signature probably changes alongside this, and that still needs a look. A test should check that a search response is read as ApiCompilationWordsets and still produces the same list of CompilationWordset.